When a user picks a channel in the device channel list popup and the switch fails with an exception, nothing visible happens. The error is only printed. The user should get a short warning that switching the channel failed, so they know to retry.

In the popup's positive-button handler, the code builds the request JSON from the selected value. If the result is not empty, it publishes it to the hardware via `MqttClient.getInstance().publish2Hardware`. Everything sits inside a try/catch whose catch only calls `e.printStackTrace()`. A failure in building or publishing is therefore swallowed silently. From the user's side the dialog just closes as though the channel changed. I want to keep the catch and add a short warning toast alongside the stack trace, saying "切换频道失败" via `ToastUtils.getInstance().showShortToast` with `ToastType.Warn`.

The empty-data path stays silent on purpose: it throws nothing and publishes nothing. The comment above needs updating, since it currently says exceptions are "printed and swallowed". The handler probably runs on the UI thread from the dialog click, so showing a toast there should be fine, but that is worth confirming. A test should force an exception in building or publishing and check that a warning toast appears. It should also check that a successful publish shows no toast.